The text and barcode reader class is hard to follow because many locals carry names that say nothing or mislead. Examples are `metx`, `patch`, `foo`, `hiHi`, `lesWd`, `zoomWd`, `mh`, `test`, `Tperiod`, `_lastVisit`, and a variable called `bottom` that actually holds the middle row. Several of the nearby comments already explain what these values mean, but the names contradict them. I want these names to say what each value holds, so the glyph segmentation and barcode decoding logic can be read and reviewed safely. Recognition output must not change at all.

In the column scan of the variable-width path, `metx` is true while the scan is still looking for a glyph's right edge. `patch` records the column where that edge was found. `lTrans` is the stroke-pixel threshold, 2 while seeking an edge and `maxRunLength` inside a glyph. `nbg` is the number of spaces prepended from the gap ratio. The comments already describe all of this, so I plan to rename them to `seekingRightEdge`, `rightEdge`, `strokeLimit` and `spaces`. I have to update every read and write so none is missed: the `matchF`/`matchJ`/`decodeGlyph` calls, the `refineGlyph` width argument, and the three places that set the flag back to true. The method that measures the widest blank run uses `foo` as the current run length, and that becomes `blankRun`.

In `decodeGlyph`, `Tperiod` becomes `isPeriod`. `_imageWidth` and `_imageHeight` are the most misleading names here. They are not image dimensions but the glyph's real size, saved before `thinChar` bumps `wd` and `ht` up to `gridSize`. The comment on `initialRatio` relies on that distinction, so `realWidth` and `realHeight` fit. In `matchTemplate`, `test` is the index of the best-scoring label, and it becomes `bestIndex`. In the resolution setup, `quality` holds `getResolutionX()`, so `resolution` is the honest name. The three channel accessors and the dark-pixel test call a packed pixel `y` or `red`. Both are confusing, and `rgb` is clearer.

The barcode side has the worst names. `bottom` is computed as `y1+((y2-y1)/2)`, which is the middle row, and the five sampled rows straddle it. `zoomWd` is the running pattern column, and `mh` counts dark rows before the majority vote. `_lastVisit` is the end of a segment paired with `lastVisit` as its start. In `decodeRun`, `lesWd` is the last dark column and `hiHi` tracks whether the scan is inside a bar. In `encodeBit`, `thinWd` actually selects 1s versus 0s, meaning bar versus gap, not thinness. The names `middle`, `column`, `darkRows`, `segmentEnd`, `lastBar`, `inBar` and `isBar` match the comments. I am leaving the `minSirina`/`maxSirina` parameters, the `line` local that shadows the field, and the debug print's text exactly as they are. This is only a naming pass, and changing text or structure would mix concerns.

I am renaming rather than restructuring into helper methods because that would carry risk in code with many subtle index offsets, such as `j-(middle-2)` and `rightEdge-(j+1)`. A pure rename keeps every expression structurally identical. `encodeBit` is private, so renaming its parameter cannot affect callers elsewhere.

The main hazard is collision or shadowing. I still need to check that no field or other local in these scopes is already named `rightEdge`, `spaces`, `middle`, `column`, `rgb`, `resolution` or `bestIndex`. A new local with such a name could silently shadow a field the method reads later, or fail to compile if a local in the same scope already uses it. `column` in particular sits inside a loop whose inner index is `i`, so it should be clear. I also need to confirm that the comment mentioning `metx` is updated along with the code.

Behaviour must be byte-for-byte identical. A useful check is to run the reader on a few fixed sample images, covering proportional text with periods, joined f and j, and a barcode line, and assert that the output strings match those produced before the rename. Compiling cleanly plus that golden-output comparison should pin it down.